When a transcode is requested while FFmpeg is already running a command, TranscodeTask silently skips the command and the caller's callback never fires. Callers therefore wait forever for a result. They should be told the transcode failed, so they can recover or retry.

Today TranscodeTask builds the FFmpeg command string and passes it to ffmpeg.execute with an ExecuteBinaryResponseHandler. The only route for the outcome is the callback. If ffmpeg.execute throws FFmpegCommandAlreadyRunningException, the catch block is empty, so no callback fires at all. doInBackground always returns true, so onPostExecute carries no outcome either. A caller waiting on callback.onResult is left hanging with no signal.

The smallest fix is to call callback.onResult(false) inside that catch. I am not routing the outcome through the AsyncTask return value, because the comment near the return already says it is always true and doesn't carry the result. The comment above the try also needs updating to say the callback hears false. A test should force the already-running case and assert that the callback receives false exactly once. I'll check that no success path also fires for the same call.